MainActivity has throwaway local variables that only pass a value along. One is in the loop that copies scanned Wi-Fi SSIDs into the list data. The other is the module IP string used when a discovered device is resolved. I want these spots tidied so they read directly, with no change in behaviour.

The scan loop walks listScan by index. For each entry it pulls the ScanResult into strScan, copies its SSID into str, and then adds str to datas. In the device-found Runnable, mi.getModuleIP() goes into a local named ModuleIP, which is only read once, by InetAddress.getByName. That local's uppercase name also looks like a field, which is misleading. None of these locals is reused, so inlining them keeps the same calls in the same order. The loop becomes datas.add(listScan.get(i).SSID), and the lookup becomes getByName(mi.getModuleIP()).

I could go further and turn the loop into a for-each, or cache the IP once, since it is also fetched for the Toast and the println. I'm keeping the edit minimal so the review stays trivial. Calling getModuleIP again is probably a simple getter, though that is worth a quick look. A null SSID still gets added as before, and the UnknownHostException handling stays as it is. A check should confirm that datas matches the SSIDs in scan order and that address still resolves for a discovered module.